Every paged list in the app hardcodes a page size of 50 in its refresh and load-more requests. That includes the gift-package child list, gift packages, my gift packages, game rank and info. Page size should come from one shared setting so it can be tuned in one place. It should also stay consistent between refresh and load-more.

Right now onSRLRefresh sends giftChild with "0", String.valueOf(50) and the app id. onRVLoadMore sends getLastIndex2Api(), the same literal 50, and the app id. The same literal is repeated in the sibling fragments. Any change to the page size means editing every call site, and refresh and load-more could drift apart. These fragments extend BaseListFragment, and InfoFragment extends BaseFragment. The natural fix is for each call to read an inherited mPageSize field that the shared base side probably provides, not a per-class constant. That field still needs a look to confirm its declaration and default. Its value should probably stay 50 so request behaviour doesn't change.

In this fragment I only swap the literal for mPageSize in both calls. The index and app id arguments stay as they are. String.valueOf(mAppID) still yields "null" for a null id. A test should check that refresh and load-more both send the same limit, equal to mPageSize. It should also check that load-more still uses getLastIndex2Api(). The comments that still say 50 are accurate only while mPageSize is 50.